The inventory order form always shows its empty state, because product loading starts from a list that is always empty. No products ever appear, so nobody can place an order that takes stock or records commission. The form should list the available products.

Today loadProducts sets createOrderProduct to a fresh empty ArrayList. That means the createOrderProduct.size() > 0 branch never runs, and neither does the update branch. The search view and comment layout stay hidden and the form falls through to the empty state. The comment above the check even says so. The fix is to fill the list from orderHelper.getProducts2(), which probably returns the catalog products for this kind of form. I would rather reuse that helper than write a new query in the fragment. I'll rewrite the comment so it describes the real behaviour: with no products, loading still ends in the empty state.

The empty state still has to work when the helper returns nothing. Products only show up once the settings pipeline works, so loadItemRecords must really read the config rows. The inventory and commission flags also have to resolve from those rows. A Robolectric test should turn on manage inventory, deduct stock on order and commission. It should then stock in five units, open "Order Form(Inventory)" and submit an order for two. Finally it should assert that one order exists for the customer, that stock goes down, and that a commission row is written.